When the app is killed in the background and the lesson prep screen is restored, the video and slides tabs come back without their lesson id, so they request material for the wrong lesson or nothing at all. All three tabs (video, slides, documents) should reload the same lesson after restoration.

Today NewCoursePrepareVideo gets its lesson id only through a constructor argument that sets mLessonId. When the system recreates the fragment after process death, it needs a public no-argument constructor, which the class does not have, so the fragment cannot come back with mLessonId set and the material request in onCreateView does not go out for the right lesson. The class comment even admits this, and the ValidFragment lint warning is suppressed rather than fixed. NewCoursePreparePpt has the same flaw. The documents tab already behaves correctly, judging by the existing test for NewCoursePreparePdf.

I'll keep the convenient String constructor, since callers probably use it, but have it also store the id in an arguments Bundle under "lesson_id". I'll add a public empty constructor for the framework, and read the id back from getArguments() at the start of onCreateView, guarding against null arguments. Going fully to a newInstance factory would be cleaner, but it would touch every caller. The Ppt fragment needs the identical change, and I'll update the class comment. The test should build NewCoursePrepareActivity with lesson "12", recreate it, and assert that all three restored tabs request material with lsonId "12".